The sub-day report detail screen still relies on an older set of helpers for formatting times, converting speeds and their unit labels, picking score colours and title-casing row headings. The rest of the history screens have moved to the project's shared utilities, so this screen is the one holdout. That leaves two parallel ways of producing the same text and colours. Please move this screen onto the shared utilities without changing anything a user sees. Every value, unit label, colour, goal line and share card should come out exactly as it does now.

This activity builds five rows: bat speed at impact, max hand speed, time to impact, vertical angle and attack angle. Each row gets a title-cased heading from ResourceStrings.formatTitle. Speeds go through SpeedConverter.convertSpeed and are rounded, and SpeedConverter.getSpeedUnit supplies the label. The time is formatted with ScoreFormatter.formatTime after the average is scaled by 0.002. Colours come from the EvalMetricMapper getters. Each row also wires a click handler that builds a per-swing list and calls showReportShare, and a share item is recorded for the summary.

The need is consolidation. The shared equivalents are UnitUtils.toDisplaySpeedFloat and getSpeedUnitLabel for speeds, BatSwingColors with its colorForBatSpeed, colorForHandSpeed, colorForTimeToImpact, colorForVerticalAngle and colorForAttackAngle, and ResourceStrings.toTitleCase for headings. NumberFormatter is the general number formatter, but it has no time formatter yet. I am adding formatTime(double) to it, which prints two decimals. I call that for both the average time and the goal time, so ScoreFormatter is no longer needed here. The average time is a float that widens to double without trouble. I still need to check the return type of userGoals.getTimeToImpact() in the same way.

I could write thin wrappers around the old classes so that this file stays untouched. That would keep both paths alive, which is the thing I want to get rid of. So I am swapping each call site directly and leaving the surrounding logic alone. The 0.002 scale stays, and so does rounding the angles before computing their colours. Each click handler still captures its own final copy of goalValue. The order in which shareInfo is assigned before later addShareItem calls also stays the same.

The parent class needs matching changes. Its shared goal-value field is currently named placeholder. I am renaming it to goalValue, which is what this subclass writes into on every row. onCreate becomes public. showReportShare keeps its parameter list, but internally it now builds a DayReportPopWindow with setTitle, setValue, setUnit, setGoal, setValueColor, setChartValues and the min/max digit setters, instead of GraphShareHelper. Because the signature holds, none of the call sites here need reshaping. I should probably search the project for remaining users of SpeedConverter, EvalMetricMapper, ScoreFormatter and formatTitle before deciding whether any of them can go. There is also a comment near the content titles that still mentions formatTitle, and it should name the new method.

On edge cases, the risk is small numeric drift. I need to confirm that toDisplaySpeedFloat converts with the same factor and unit switch as convertSpeed, because both the displayed average and the chart lists depend on it. I also need to confirm that getSpeedUnitLabel returns the same strings for metric and imperial. The new colour methods must use the same thresholds and the same user-dependent ranges as the old mapper. That matters most at exact boundary values, since the angle colours are judged on the rounded whole number. The new formatTime must print "0.30" and not "0.3" wherever the old one padded, and a zero goal must format the same way.

A test should fix one average report, one user and one goals object, then assert the exact row text and colour for all five rows under both unit settings. It should check the goal text and the strings passed to showReportShare, including the per-swing converted lists. A direct unit test on NumberFormatter.formatTime should pin two-decimal output for values such as 0.15, 0.3 and 0.